Several screens misbehave around the Android lifecycle. After a screen is recreated, for example on rotation, the monitor, control panel and permissions list should fetch and show their data again instead of staying empty or stale. If the monitor is paused before its set point arrives, it must not start polling until it resumes. A login or register answer that arrives after its form has closed should be ignored, not open the next screen. Users rotate and switch apps mid-request, so these paths matter.

As I understand it, each screen starts its network load once and hands the answer to a callback bound to whichever activity made the request. Probably some per-screen state, such as a "loaded" or "in flight" marker, or a callback kept on the old instance, survives recreation, so the new activity never loads. In the monitor, polling seems to start from the set-point callback itself, whatever the current pause state, so a set point that lands while the screen is paused starts the poll timer early. On the auth screen an answer that lands after destroy still navigates. I want to tie each answer to a live, resumed screen: drop it when the screen has gone, and have the monitor start polling only if it is resumed, otherwise leave that to onResume. Cancelling the HTTP call would not be enough, because an answer can already be posted to the main looper.

Tests should cover recreate-then-load for the monitor, panel and permissions list. They should also cover a monitor paused before its first answer: the data appears, a changed temperature is not polled within 2.5 s, and it is polled after resume. The last case is two auth forms destroyed after their calls finish but before the looper runs, with no activity started.